In MessageManager, the notification-posting code copies the builder into a redundant final local before handing it to NotificationRunnable. This is leftover noise. I want it tidied so the builder is passed directly, with identical behavior, matching the cleanup going on elsewhere.

The method configures mBuilder with auto-cancel and default sound and vibration. It then assigns the builder to a final local, finalNotify, and posts a new NotificationRunnable built from that local onto ActionDispatcher's handler. That copy is the pattern an anonymous inner class needs in order to capture a variable. NotificationRunnable is a named class that takes the builder as a constructor argument, so it captures nothing and the local serves no purpose. Passing mBuilder straight to the constructor reads more plainly and keeps the same object reference.

Nothing is reassigned between the copy and the post, so the runnable gets the same builder as before. The PowerManager wake-up code that follows is left alone. Other files get the same treatment of single-use temporaries. There is no new behavior to test. An existing notification test, if one exists, should still see the notification posted with auto-cancel and the default sound and vibration.